In the connections panel, double-clicking in the table below the last row, while some row is still selected, tries to open a connection for a position with no row. Separately, the selected-connections array is sized to every connection, not just the selected ones, which leaves null trailing entries. Both should behave correctly.

In the double-click handler, the row comes from table.rowAtPoint(point). That call returns -1 when the click lands outside any row, for example in the empty area beneath the last entry. The handler only checks that the click count is 2 and that table.getSelectedRow() is not -1. So with an earlier selection still active, a double-click on empty space passes -1 to ourConnectionList.getConnection, which probably fails or misbehaves. I am adding a row != -1 guard to the same condition. The selection check alone can't cover this, because the selection and the clicked point are independent.

getSelectedConnections builds its array with ourConnectionList.getNumberOfConnections() as the length but fills only rows.length slots. Callers probably iterate the whole array and run into nulls. Sizing the array to rows.length fixes this and gives an empty array when nothing is selected. A test should select a subset and assert both the array length and that no element is null. I should also check whether any caller was relying on skipping nulls.